In the instrument's advanced configuration tab, the auto-ranging gain combo shows the wrong gain when a channel is in fixed-gain mode. In some places it shows the entry at the channel's selection position. In others it uses the raw gain value reported by the instrument as if it were a list position. The combo should always show the gain that is actually configured for the selected channel.

The auto-ranging gain combo is filled from the gain list of the selected auto-ranging channel, but the code that sets its text treats other numbers as item indices. In the mode-0 branch of the first site, the text is taken from getItem(autorangingSelection). That is the channel's position in the selection combo, not a gain. The mode-0 branch in the later refresh path passes `gain` straight to getItem. The "restore the old value" path in the mode-2 handler passes getAutoRangingFixedGains(...) straight to getItem. Both of these are gain values as the instrument reports them, so they only line up with the combo entries when the values happen to equal list positions. Otherwise the wrong label appears, or getItem could be handed an out-of-range index.

The fix is to map the value to a position before calling getItem, using getGainsIndexFromGainValue on autoRangingGainInfo.get(autorangingSelection). I would rather map at each read than change what the instrument stores, because the stored value is the real gain the hardware works with. I still need to check that getGainsIndexFromGainValue exists on the gain-info type with the expected behavior, and that any other place reading `gain` after these branches expects a raw value. I also need to settle what happens when no list entry matches, since getItem would throw on a bad index. A test should set up a channel whose gain values differ from their list positions, put it in fixed-gain mode, and check that the combo shows the matching gain label in each of these cases.